The thread profiler code passes bare numbers as sampling type indexes, executor sizes and watch intervals (3, 5, 0, 1, 30 * 1000). Readers cannot tell what each number means, and copies can drift apart. These values should have one named, shared definition so their meaning is clear.

In ThreadProfilerInterceptor, the slow-interaction branch calls requestWatch(recorder, 3) in two places. One call goes through VerySlowInteractionStatSnapshotWatcher, for requests slower than VERY_SLOW_TIME. The other goes through SlowInteractionStatSnapshotWatcher, for requests past slowInteractionRt. The 3 is a type index. The same kind of index shows up elsewhere: 5 for general service in GeneralServiceStatSnapshotWatcher, and 0 and 1 added to the timestamp in the generated ids in the global stat and single workers. Nothing ties these numbers together, so a clash or a typo would go unnoticed.

I'll name the index once in a ThreadProfilerConstant holder, use it at both call sites here, and update the other watchers and workers in the same pass. Keeping the values unchanged is the whole point: 3 stays 3, so stored ids and how requestWatch reads the type are unaffected. A test should check that each constant still equals its old literal. It should also check that a slow recorder still gets watched under the same type index, and that its service is still added to watchedServiceSet.